The screen base classes use a different hook name for the same thing in almost every activity. Hiding the toolbar is `isShowToolbar` in one screen and `isTitleBarEnabled` in another. Reading the launch intent is `parseIntent`, `initIntent`, `initIntentData`, `readIntentExtras` or `parseArguments`. The translucent-status-bar flag handed to tab fragments is `mFragmentArg`, `mTabArg` or `mExtra`. That makes screens hard to compare and easy to break.

I want every activity, including the main tab screen, to use one consistent set of names for these hooks and that flag. Nothing should change in what the screens do.

The main tab activity overrides `isShowToolbar` to return false, so it draws no toolbar. In `parseIntent` it reads the push ad from the "serializable" extra. It builds its tab fragments lazily by tab name: "dynamic", "news", "trade", "trade_buy", "trade_sell", "trade_conclude", "gl", "glnews", "video", the mine tab and "welfare". Each factory gets `mFragmentArg` as its first argument. The same argument also reaches the fallback `MineTabFragment` that is built when the button lookup returns null. Going by how the other screens use it, that argument is the translucent-status-bar flag, which lets a fragment pad its header under the status bar. The name `mFragmentArg` says nothing about that.

The root problem is that the shared base classes have drifted. The same concept has several spellings across the code:
- The toolbar switch: `isShowToolbar` and `isTitleBarEnabled`.
- The intent hook: `parseIntent`, `initIntent`, `initIntentData`, `readIntentExtras` and `parseArguments`.
- The swipe switch: `isSwipeEnabled`.
- The status-bar flag: `mFragmentArg`, `mTabArg`, `mExtra`, `translucentStatusBar` and `mTransparentStatusBar`.
- The activity reference and blank check: `basicActivity` and `isBlank`.

Anyone moving between screens has to relearn the vocabulary. A base-class fix written against one name does not obviously apply to the others. I am settling on one set of names:
- `isToolbarEnabled`
- `initData`
- `isSwipeBackEnabled`
- `mTranslucentStatusBar`
- `mActivity`
- `isEmpty`

I am renaming outright and not keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two ways to override the same hook. A subclass could override the old one while the base calls the new one, and that fails silently. With a single name, every override carries `@Override`, so the compiler flags any activity I miss. That makes the rename self-checking for annotated overrides. An override written without the annotation would simply stop being called, so I still need to search the project for the old names after the base classes change.

In this file the change is mechanical. The toolbar override and the intent hook get the unified names, and their bodies stay the same. Every fragment factory call passes `mTranslucentStatusBar` instead of `mFragmentArg`. The tab-name switch and the style branches for "gl" and the mine tab stay as they are. So does the lazy caching, including `strategyInfoFragment` being shared between the default "gl" style and "glnews". I am not touching that sharing here even though it is subtle. The factories' second arguments, such as `tabData.getStyle()` and the boolean for the strategy and transaction-mine fragments, also stay put.

The other activities need the same treatment, and the base classes have to declare the unified names:
- The Sjw main screen, the game collection screen, the BT game detail screen, the older main activity and the trial-play detail screen.
- Any remaining subclasses that still use an old hook name.

In the BT detail screen, the title bar view binding moves to `R.id.toolbar`. That layout id probably has to exist in the shared layouts, so I need to check them.

For verification, a test should pin down three things on the main tab activity:
- It still reports the toolbar as disabled.
- It still reads the push ad from the intent's "serializable" extra when the data hook runs.
- Each tab fragment receives the same status-bar flag value the activity holds, including the fallback mine fragment.

I expect `mTranslucentStatusBar` to carry the value `mFragmentArg` used to hold, but I still need to confirm that in the base class. A compile of the whole project is itself the main check that no override was left on an old name.